DisplayCutoutWrapper's getWaterfallInsets currently hands callers an internal insets type (Insets2) rather than the standard AndroidX Insets type. Callers have to convert or depend on that internal type. The method should return androidx.core.graphics.Insets so it works with the rest of the AndroidX inset APIs, while keeping the current pre-API-30 behaviour.

Right now getWaterfallInsets checks Build.VERSION.SDK_INT. Below 30 it returns Insets2.NONE, because the platform has no waterfall insets there. Otherwise it wraps the platform value from WaterfallAccess.getWaterfallInsets(cutout) with Insets2.fromPlatform. The trouble is the return type itself. androidx.core.graphics.Insets already has a NONE constant and a toCompatInsets converter from the platform insets, so Insets2 does nothing here that the AndroidX type doesn't. I'll switch the signature to the AndroidX type and swap both return paths over, keeping the API-30 guard so older devices still get NONE without a platform call.

I'll write the type fully qualified, probably because an Insets name may already be imported in this file and could clash. That still needs a check. Every caller of getWaterfallInsets that expects Insets2 has to change with it. Once that's done, Insets2 may have no users left. A test should check that below API 30 the result is Insets.NONE. At API 30 and above it should check that the left, top, right and bottom values match the platform waterfall insets.